The EditorUtils helpers have vague or overlapping names. Fetching a string resource is called getStringRes, and the network check goes by different names at different call sites. The helpers should have clear names, and every caller in the editor should use the same name for the same job. Then the save prompt and the ad-loading path read the same way as the rest of the editor and stay consistent.

Right now EditorAction calls EditorUtils.getStringRes for the title and message of the save dialog, which is code 9. That dialog's action is a new EditorAction(8), so saving only runs from the dialog. The ad path calls EditorUtils.isConnected before it checks BaseAdActivity.loadFlagSet. Elsewhere the same connectivity check is called isNetworkAvailable. updateUi, openPanel and the overlay field likewise say little about what they do. I'm renaming the helpers to getString and isNetworkConnected, and the related ones to showPanel and runAction. Every caller has to change at the same time, or it won't compile.

Behaviour must not change. The save prompt still shows the same two strings and still hands off to action 8. The ad still loads only when the device is connected and the flag is unset. The flag is still set before loading, so a second tap can't start a second load. I still need to check that nothing else in the project calls the old names. A test should pin down that code 9 shows the dialog without saving, and that with no connection the failure path runs.